Every time a theme's layout is rebuilt, another clock-updater thread starts while the old ones keep running. Threads pile up, each waking every ten seconds and posting redundant refreshes to the UI handler. Only one updater should be alive per theme, and a rebuild should retire the previous one.

Right now startClockUpdates in CircleTheme creates a thread in a local variable and loops while clockRunning is true. buildLayout calls it on every build, so each rebuild adds a thread that never ends unless clockRunning flips. Flipping that shared flag would stop every thread, the new one included, so it can't be used to retire just the old ones. I'll hold the current thread in a static volatile field, clockThread, and add a check to the loop condition so it also needs clockThread to equal Thread.currentThread(). A newer call overwrites the field, and the older thread leaves the loop the next time it checks the condition, after its current sleep. It does not stop instantly. Interrupting the thread instead looks unreliable: the comments in sibling themes say an interrupted sleep does not end the loop.

The field has to be volatile so the old thread sees the new value. The same bug exists in HomeScreen, HomeScreen2, RectangleTheme, Theme4, Theme7, RingTileSize and HomeLayoutBuilder, so each gets the same fix, and the comments saying "each call starts another thread" need updating. A test should call startClockUpdates twice and check that the first thread ends after one sleep while the second keeps posting.